The token distribution view's public API no longer fits its callers. Its data entry point is named in a way that is out of step with the other coin-detail layouts. The dialog helper now lives in a different package, so this file no longer builds against it. The view should compile again and expose a plain, consistent way for callers to hand it its data.

TokenDistributionLayout imports DialogHelper from com.galmelix.common.dialog. The helper has moved to the dialog package; PlateFragment is being switched to dialog.DialogHelper at the same time. The import here has to follow, or this file stops compiling. The layout also exposes updateDistribution(symbol, coinDetails). That sets currentSymbol and fills binding.number and the related fields from a CirculationBean.

Sibling layouts are being renamed to describe what they receive; LockLayout's setLockData becomes setUnlockData. I'll rename this entry point to setData, keeping the same parameters and body, so only the name callers use changes. I'm not adding a compatibility alias, because the project is being moved together. Every caller of updateDistribution probably sits in the coin-detail screens, and each needs updating, which the compiler will enforce. There is no behaviour change, so a build, plus a quick check that the distribution numbers still render, is enough.